The grid governance map test only checks that the 党组织 tile opens a list with at least one row. It never checks which organisations appear, and it does not cover the 党员 tile at all. The test should pin down that these tiles list the party organisations and members of the user's own region, by name and by count. Otherwise a list that ignores the region would still pass.

Today the test taps the third grid tile, checks that the next PullListSreachActivity is titled 党组织, and then waits only until the row count is larger than the header count. Any non-empty list passes that, including one that ignores the user's region. The fourth tile, 党员, is never tapped.

I want the test to fail if the region filter goes missing. So I wait for a known name, 中共城关社区委员会, and assert that exactly one row follows the headers. Then I tap the tile at position 3, expect a list titled 党员, wait for 张建国, and assert six rows. Asserting exact counts, not just that a name is present, is what catches extra rows from other regions. Those counts depend on the fixture data for this user's region, so I still need to check the seeded organisations and members to confirm one and six.

Both lists open from the map via next(map, ...), so the map stays the launching activity for the second tap. The class comment should also state that these tiles show the user's region by name. Similar tightening in other screen tests probably goes alongside this one.